The mobile-number change screen still sends its verification-code request and its modify-mobile request to the backend over plain HTTP. These carry the user's phone number, the code and the user id. They should go over HTTPS, matching the rest of the app's backend calls.

In ModMobileFragment there are two MultipartRequest calls, and both take a hardcoded "http://" address. The GET to authCode/getAuthCode uses businessType "resetmobile". The POST to user/modifymobile sends the entered code plus the userId taken from MaoMaoApplication's UserVO. Both pass through the same processor as listener, and nothing in this fragment adds transport protection of its own. I'm changing the scheme to "https://" in both places and leaving host, path, method, params, the retry policy and the progress dialog alone. The same scheme switch is being made in the other request sites across the app.

Pulling a shared base-URL constant into these files is tempting. But the hosts differ between files, so I'm keeping this change to the scheme only. The server needs to accept HTTPS on these paths with a certificate the device trusts, or both requests will fail through the error path. A test should confirm that each request's URL starts with "https://" and that the path and parameters are unchanged.